The base pay individual report screen identifies its loader and its async query by bare integers: 354 for the base pay demo loader and 141 for the week list query. Nothing in the code says what these numbers mean or where they come from, apart from a comment. Other screens use the same kind of unexplained magic numbers, and it is easy for a new query to collide with one or for a case label to drift out of sync with the call that starts it. Every query token should be defined once, next to the schema it queries, and referenced by a readable name.

Right now the activity restarts its loader with the literal 354 in two places after a successful demo fetch or demo put. It matches on 354 again in onCreateLoader, where it builds a CursorLoader over QprDbSchema.BASE_PAY_DEMO_URI filtered by week and profile id. It checks 354 once more in onLoadFinished. Separately, the week button calls handler.startQuery with 141, and onQueryComplete switches on 141 to build the list of Week objects for the picker. Each number has to be typed identically at the start site and at the handling site, and nothing ties it to the schema it queries.

The cleanest home for these values is each schema's Query holder, since that already carries the PROJECTION the calls use. The loader token then reads as QprDbSchema.QueryBasePay.TOKEN_QUERY, and the week token as WeekDbSchema.Query.TOKEN_QUERY_ALL. I could use private constants in this activity instead, but that only fixes this one file and leaves collisions between screens invisible. Other activities are getting the same treatment against LeadDbSchema.Query and LeadSourceDbSchema.Query, so the schema classes become the one registry of tokens. The constants must be compile-time int constants, static final with literal initialisers, because they appear as switch case labels. If they are not, the case statements will not compile.

The values must stay as they are, 354 and 141, to avoid any change in behaviour. If the tokens are defined anywhere that already holds constants, I need to check they are not silently reused by another query started through the same loader manager or handler. Both tokens matter here, because the base pay loader and the week query go through different mechanisms in the same activity. The comment above the week button still says "Token 141". It stays accurate as long as the value is unchanged, though it may be worth rewording later.

The constants belong in QprDbSchema.QueryBasePay and WeekDbSchema.Query, if they are not there already. For tests, the useful thing to pin down is that the defined values equal the old literals, so loaders keep their identity. Restarting after a successful TAG_DEMO or TAG_PUT_DEMO response should still reach onLoadFinished and fill the report. Tapping the week button should still reach the Week-building branch of onQueryComplete.